When the shadow drawable has no cache, it currently builds a blank bitmap and draws nothing on that pass. The target view's content should appear straight away. The cached copy should keep transparency so the shadow looks right, rather than showing up blank or opaque.

In the no-cache branch, the drawable calls Bitmap.createBitmap on a freshly created RGB_565 bitmap sized to targetView. That copies an empty bitmap, so the cache holds no view content at all. Nothing is drawn to the canvas on that pass, and as the comment admits, later passes draw a blank bitmap from the cache. RGB_565 also has no alpha channel, so any transparent parts of the view would come out opaque even if the bitmap were filled.

I'll create a single ARGB_8888 bitmap of the view's width and height. I'll render targetView into it through a new Canvas, then draw that cache onto the supplied canvas right away, so the first pass is not empty. The existing IllegalArgumentException catch still covers a zero width or height, and in that case the cache stays unset. The comment needs updating to match. A test should check that after the first draw, the cache holds the view's pixels with alpha kept, and that the canvas received them on that same pass.